The test comments in this HTML test class open with "Job 30:" or "Job 31:". These are internal job numbers that mean nothing to someone reading the tests on their own, and they will go stale as the work moves on. Each comment should simply describe the behaviour it checks. The tests themselves should not change.

Four test comments in this class start with a job label. The one above agreementLinkOpensClausePage says "Job 30". The ones above bridgeCallsPageAndAnswersSetTitle, tokenButtonSendsEncryptedTokenToService and tokenReplyWithBareCookieIsShown say "Job 31". After the label, each comment already says plainly what the test checks: the agreement link opens the clause page, the bridge calls the "asd" handler and answers setTitle, the token button sends the encrypted uid and token, and a bare Set-Cookie reply is still toasted. The label adds nothing a reader can check against the code. It only points to a tracking scheme that lives elsewhere, so it is noise.

I am dropping just the prefix and capitalising the first remaining word. The rest of each sentence stays as it is, because the wording already matches what the tests assert. I could rewrite the comments or turn them into Javadoc, but that would be a bigger change than the problem needs. I will not touch test bodies, names or assertions, so behaviour stays identical and there is nothing new to pin down with a test. The class should still compile and pass as before. The same labels probably appear in other test classes too, so I will search the project for "Job " prefixes in comments and strip them everywhere in the same way, to keep things consistent.